The change-model helper tests build and edit the change model by setting fields on a stored record and saving it straight to the data store. No user ever does that. The model is made, enabled, disabled and given change services on its own form, and that form may fill in or lock fields the tests never see. The tests should act on the change model the way a user does, through its form, and then check what the helper reads back from the stored, enabled model. The expected property lists should match the model as the form really produces it.

Right now the test class keeps the change model as a DynamicObject. It disables the model by setting fxyz_enable to "0". It adds services by appending rows to fxyz_pluginentity. It blanks a mapping source by editing row 1 of fxyz_mappingentity. Each of these edits then goes through SaveServiceHelper. None of this passes through the model's form, so the tests check the helper against data that the form itself might never produce. The example's saveChangeModel is now being reworked to make the model on its form and hand back that FormView, and the sibling test classes already treat it that way. This class has to follow, because its field type no longer matches.

I'll make the field a FormView and drive every edit through it. Disabling becomes a click on fxyz_bardisable. Adding a change service goes through the plug-in dialog, and ChangeFlowTest gains a public static addService for that, so I'll reuse it instead of keeping a second copy here. Clearing a mapping source becomes the fxyz_clearsourcefield hyperlink on the row. Bill-type rows are created with createNewEntryRow, filled by pk value, and saved with invokeOperation("save"), asserting that the save succeeds. I could keep editing the DynamicObject behind the form's model and save that. That would still bypass the form's plug-ins, which is the very thing these tests should not do.

On the reading side, the helper methods such as getXBillEntryAndOp and getXBillTypeIDFromChangeModel take a DynamicObject. Passing the form's in-memory data entity would hide whether the save really stored anything. So I'll add a small stored() that fetches the enabled model through getChangeModel4XBill("fxyz_changerecord") each time. That checks the round trip through the data store. The pk comparison in onlyEnabledModelsAreFound uses model.getModel().getValue("id"). One catch is that stored() returns null once the model is disabled, so in that test it may only be called before the click, and it is.

The mapping edit used to assume that the contract-name row sits at index 1. A form-built model probably fills its mapping entry from the change bill's fields in some order I shouldn't rely on. So I'll loop over the fxyz_mappingentity rows and act on the one whose fxyz_targetfield is fxyz_contractname. The generated bill should then still have a null fxyz_contractname and the unversioned "HT-001_BG" number.

The expected property lists shift too. A model made on its form probably carries more mapping rows, including system fields of the entry. The header's unenabled list is therefore no longer exactly { fxyz_version }. I'll assert only that it contains fxyz_version and leaves out fxyz_contractname and fxyz_itemname, since the exact membership depends on what the form adds. For billentry, the unenabled fields become fxyz_entryamount, billentrychangetype and billentrysrcid in that order. The header writeback count becomes 5, and the billentry count stays at 6. I need to check these against what the reworked saveChangeModel actually produces rather than take them on trust.

The tests should pin down several things. Only enabled models are found after the form's disable button. Service rows added through the dialog change the entry configuration, giving one entry with billentrychangetype for XBillChangeService and seven entries once XSaleContractChangeService is added. A bill-type row saved on the form maps the source type to the change type and falls back to 0 for unknown or null ids. The bill-entry copy still yields two rows with an empty template entry. The imports need updating too: List, IDataModel, FormHost, FormView and ChangeFlowTest are added, and SaveServiceHelper stays only if billType still uses it.